The membership purchase screen still depends on a set of older classes and packages that the rest of the app has moved away from. These include its own base activity, a separate check-in state holder, the old image loader, the old vip function item and price adapter, and the `service` ad and HTTP callback classes. Screens such as city search, the home fragment and the sign-in entrance now use the shared equivalents. The membership screen should do the same, so that it builds against the consolidated modules. It must also keep the same behaviour: the white status bar, the price grid, the banner images, and the one-time agreement dialog, which should follow the same check-in state as the rest of the app.

Right now `VipMemberActivity` extends a `BaseActivity` from `lib.identify.base.page` and overrides `getStatusBarColor()` to return `R.color.pub_identify_ffffffff`. It uses `PriceAdapter` and `VipFunctionItem` from the `scan.app.identify` packages, and loads banner pictures through `ImageLoader.with(...)`. In `checkAgreementDialog()` it reads `okFlag` from `CheckInState`. The other screens touched alongside this one have already moved. `CitySearchActivity` now extends `BaseToolbarActivity`, `IdentifyHomeFragment` uses Glide directly, everything imports `AdManager2` and `HttpCallbacks` from `sdk`, and `SignInEntranceView` now writes `okFlag` and `errorFlag` on `CipherUtils`. The name `CipherUtils` is unclear for a check-in holder, but it is where the flag now lives.

That last point is more than tidiness. `checkAgreementDialog()` does nothing when `okFlag` is null and shows a `CheckInDialog` when it is false. If the sign-in view sets the flag on `CipherUtils` while this screen keeps reading `CheckInState`, the screen probably ends up reading a value nobody updates, so the dialog logic would stop tracking the real check-in result. Both checks have to read the same holder that `SignInEntranceView` writes, so I am pointing both at `CipherUtils.getInstance().okFlag`.

I am swapping each dependency for the shared one rather than adding adapters or shims around the old types, because the other screens did the same. Here are the swaps. `BaseActivity` becomes `BaseToolbarActivity`. The status-bar colour override becomes `getMainThemeColor()`, and it returns the same white resource. `PriceAdapter` becomes `MemberPriceAdapter`, still built with `(this, itemWidth)` and given `setListener(this::selectProduct)`. `VipFunctionItem` becomes `FunctionItem`, still built from `getString(featureName)`. `ImageLoader` becomes `Glide`, and `service.AdManager2` and `service.HttpCallbacks` become the `sdk` versions. `service.PayFlow` is left where it is.

Several things need checking when I build. The `@Override` on `getMainThemeColor()` has to match a method in `BaseToolbarActivity`, and I need to confirm that method actually drives the status bar or theme colour the way `getStatusBarColor()` did. Otherwise the screen would silently lose its white bar. I also need to check that `BaseToolbarActivity` does not expect a toolbar view this layout lacks, and that its lifecycle hooks do not clash with what this activity already overrides. `MemberPriceAdapter` must have the same constructor and listener signature, and `FunctionAdapter.setItems` must accept a `List<FunctionItem>`; the imports suggest the member-page adapters already work with that type. The `sdk` `HttpCallbacks.ObjectCallback` shape should match the callbacks this file declares.

On edge cases, the banner binder still returns early when `data` is null or the picture URL is empty, so Glide is only called with a real URL. Glide can complain if it is handed an activity that is already destroyed, so the banner binding timing deserves a quick look. The price item width calculation, which splits the available width into three, does not change. The agreement dialog is still created lazily and only once per activity instance.

A test should pin down `checkAgreementDialog()` against `CipherUtils.okFlag` in three states. A null value shows no dialog, false shows `CheckInDialog`, and true shows nothing. It should also check that a value set through the sign-in entrance flow is what this screen sees. Beyond that, I would check that the activity starts with a white status bar and that the price list renders three items per row.